On the coupon category results screen, the price sort arrow can point the wrong way. After switching to another sort and back to price, the request asks for one price order while the arrow shows the other. The arrow should always match the order actually requested.

Tapping rl_store_list_price flips priceAscending on its own. sortType, however, goes to "3" only if it was already "2", and to "2" from anything else, such as "4" or "". The two stay in step only while the user keeps tapping price. If they sort by price, switch to another sort, and come back, sortType starts again at "2" but priceAscending keeps flipping from its old value. The arrow drawn by changePriceLayout then disagrees with the request. The comments already say that only the alternation keeps them aligned.

Rather than resetting priceAscending whenever another sort is chosen, which would mean touching every other branch, I derive it from sortType at the point where it is read. This happens before sortType is reassigned. If the previous value was "2", the next is "3" and the arrow becomes descending; otherwise the next is "2" and the arrow is ascending. This assumes "2" means ascending, which the first-tap behaviour implies. sortType is already dereferenced with equals a few lines later, so this adds no new null risk. I also update the comment. A test should pin down two things: repeated price taps alternate both values together, and returning from "4" or "" gives sortType "2" with an ascending arrow.